The home screen class does not read or build cleanly against the AndroidX, Play Billing and Mobile Ads libraries the app uses. Its base class, listener interfaces, overridden callbacks and library calls use short, unclear names such as e_2, c_2, b(), a() and d() instead of those libraries' public API names. So the drawer, toolbar, native ad and one-time "book100" purchase flow are hard to follow, and the class probably fails to compile or to override the right callbacks. I want this screen written against the libraries' real public names, with the same behaviour, so it can be maintained alongside the other screens.

MainActivity extends something called androidx.appcompat.app.e_2 and implements NavigationView.c_2 and com.android.billingclient.api.h. Its overrides are named d(...), e(MenuItem) and a(...). It reads billing results through b() and a(), and purchases through e(), b(), a(), d(), f() and c(). None of these match the public AppCompat, DrawerLayout, Billing or Mobile Ads surface. The intent is still clear from context and comments. d(BillingResult, List<Purchase>) is the purchases-updated callback, e(MenuItem) handles drawer item selection, and drawer.d(8388611) closes the drawer at Gravity.START, as the comment says. The fix is to name each of these by its real API name, one for one, without touching the control flow.

The mapping needs care because the same short name means different things on different types. On BillingResult, b() is getResponseCode() and a() is getDebugMessage(). On Purchase, b() is getPurchaseState(), a() is getOriginalJson(), d() the signature, c() the purchase token, e() getSkus() and f() isAcknowledged(). On the client, g is querySkuDetailsAsync, d is launchBillingFlow, f("inapp").a() is queryPurchases(...).getPurchasesList(), h is startConnection, c() is isReady() and b() is endConnection(). On the two client builders, b() is enablePendingPurchases and c(this) is setListener. I'll check each call against its argument types and the surrounding comment rather than assuming one letter always means one method. The numeric constants stay as they are: response codes 0, 1 and 7, and purchase states 0, 1 and 2.

I'm not changing behaviour here. A cleaner version could swap the literals for named constants or move off the deprecated queryPurchases and SkuDetails APIs. But that is a separate change with its own risks, and it would blur this one. Keeping the literals and the existing billing calls means the only thing that can go wrong is a wrong name, and the compiler will mostly catch that. The anonymous listeners become AcknowledgePurchaseResponseListener, SkuDetailsResponseListener, BillingClientStateListener, OnInitializationCompleteListener and NativeAd.OnNativeAdLoadedListener. Their method names have to match exactly, or the @Override annotations will fail.

On the ad side, p.a(...) becomes MobileAds.initialize, the e_2.a_2 builder becomes AdLoader.Builder with forNativeAd and build(), and the request becomes AdRequest.Builder().build(). The drawer toggle becomes ActionBarDrawerToggle with addDrawerListener and syncState, and M(toolbar) becomes setSupportActionBar. Two calls go to project code: Utils.changeTheme and TemplateStyle.Builder().withBackground. I'll point them at changeToTheme and withBackgroundColor. Since other screens are being moved to the same helper names, I still need to check that Utils and TemplateStyle declare those signatures.

Other classes need the same treatment. Album_main also extends e_2 and uses short ad and RecyclerView names. audiobook and vediobook call short names on the support action bar and LoadAdError, and they use per-screen Utils setup calls that should converge on one theme helper. The screens should end up consistent so that Utils and TemplateStyle have a single set of names.

Testing is mostly a compile check plus a manual pass. The class must compile with every @Override resolving. Opening and closing the drawer, and back-press closing an open drawer, must still work. Picking the day and night theme items should still restart with the right theme. With ads not removed, the native ad should load and become visible. On the billing side I'd check that the purchase button still starts the flow when the client is ready, reconnects when it isn't, and shows the same toasts for cancel and error codes.